The message-handling code in our Firebase messaging service has become hard to read. The notification channel id and the notification objects are declared several lines before they are given a value, sometimes with a blank line in between. One of these repeats the fully qualified notification type even though the short name is used everywhere else. The pending-intent flags also carry a leftover no-op value. I'd like this tidied so each value is declared where it is first set. Notification behaviour, channels and flags must stay exactly as they are now.

Right now the handler declares `String CHANNEL_ID;` right after copying the payload into `extras`. It assigns it only after the notification manager is fetched and the custom channel, title and description are worked out. Each of the three branches does the same thing with its notification. The Android 8+ branch, the other channel branch and the pre-Android-8 fallback each declare `Notification notification;` or `android.app.Notification notification;` on their own line, then assign the builder result separately. The `PendingIntent.getActivity` call passes `0 | PendingIntent.FLAG_IMMUTABLE`. ORing with zero does nothing, so the value is just `FLAG_IMMUTABLE`. None of this is a bug. It just makes each variable's lifetime look longer than it is, and it makes the reader wonder whether the `0` once stood for some other flag.

My plan is to merge each declaration into its first assignment. `CHANNEL_ID` becomes a local `String` at the point where it is built from `appName` and either `customChannel` or `channelName`, next to `CHANNEL_NAME` and `CHANNEL_DESCRIPTION`, which are already written that way. I'll check that nothing reads or writes `CHANNEL_ID` between the old declaration and the assignment. If anything did, moving the declaration would break compilation, so the compiler confirms it. Each `notification` becomes a single declared-and-assigned local inside its branch. These are separate blocks, so the same name can be reused without clashing. I'll drop the `0 |` and pass `PendingIntent.FLAG_IMMUTABLE` alone. I'm keeping it immutable on purpose, because the existing comment notes that Android 12 throws when neither mutability flag is given.

For the fallback branch I'll use plain `Notification` instead of `android.app.Notification`. The other branches already use the short name with `Notification.Builder`, so it almost certainly resolves to `android.app.Notification` through the file's imports, but I'll confirm the import. `NotificationCompat.Builder`'s build result is an `android.app.Notification`, so the type still matches. I'm not extracting a helper or merging the branches. Their builders differ in sound handling and title fallback, and this task is purely about readability, not reshaping the flow.

No other file needs to change. Behaviour should be identical, so a test would pin the existing outputs. It would check that a payload with a `channel` value creates a channel whose id is `appName` plus that value, and that without one the default channel name is used. It would check that the content intent is created immutable. It would also check that the pre-Android-8 path still sets the sound on the notification itself.